When a page loads with an interstitial ad, the ad's list view is built and added to the activity's content frame from the page-load task's background thread. It should be built and attached on the UI thread, so that the page and its ad show reliably instead of touching live views off the main thread.

PageLoadTask is a Runnable that runs off the UI thread. After it picks adAsset, it constructs an ItemListView with activity.contentFrame and activity.uiHandler, sets listView.info, and then either shows the ad or removes the view with id ad_host from contentFrame. All of that touches views in the attached window from the worker thread. Android expects view hierarchy changes on the main thread, and doing them here is probably why the page sometimes fails to show or crashes. The new viewer tests open an issue and wait for a page to appear, so they are likely to run into this.

I'll wrap the whole block, from building the ItemListView through the ad_host removal, in a Runnable posted to activity.uiHandler. Because adAsset is reassigned earlier, it is not effectively final and the inner class cannot capture it. So I copy it into a final chosenAd and re-declare a local adAsset inside run(). That way the body can stay as it is. Posting the work means the task returns before the ad appears, and the selection logic above stays on the worker thread. I still need to check that nothing after this block depends on adDisplayed or on listView being attached synchronously. A test should drive the UI looper and assert that the page shows.